The ad restore timer field in Advertisement_CN is called restore_time. That reads as a duration, even though the field holds a Timer and sits next to start_timer. The field should get a name that matches what it holds, in this class and in the matching Advertisement_TW class, so the code is clearer to read. Behaviour must stay exactly the same.

In Advertisement_CN the field restore_time is a Timer that is created lazily when closeAd is true and restoreAdTime is non-zero. A TimerTask is scheduled on it, and that task posts a Runnable. The Runnable cancels the timer and nulls it, either because the activity is finishing or right after it makes prepareAdvertisement_layout visible again. The name restore_time sits beside start_timer and the int restoreAdTime, so it invites a reader to think it holds a delay. Renaming it to restore_timer makes the pair consistent.

This is a pure rename. I'll change the field declaration and every use: the null check, the construction, the schedule call, and both cancel-and-null spots inside the posted Runnable. The lazy creation, the one-shot cancel and the finishing check stay as they are. Advertisement_TW has the same field and the same pattern, so it gets the same rename to keep the two classes aligned. Any code outside these classes that refers to the field directly would still need a look. No new test is needed. A compile plus a check that a closed ad still reappears after restoreAdTime is enough.